Loading the collection list can fail without the UI ever being told. An HTTP error other than 500 or 404, an empty or unparseable response body, or an I/O error while reading the body all leave the caller waiting with no feedback. Every failure path should report an error message.

In TGCollectionModel, the error handler for an HttpException only calls callBack.onFaild("服务器出错") when the code is 500 or 404. Any other status code falls through silently. On the success side, the body is read into returnString and parsed with gson into a CollectionBean, and onSuccessful fires only when the bean is non-null. If the outer check on the returned string fails, or gson yields null, nothing is reported. An IOException is only printed. Each of these leaves the presenter with no callback, so the view probably keeps a loading state forever.

I'll close each gap with an onFaild call rather than restructuring the flow. Other HTTP codes report "服务器出错" plus the code so they can still be told apart. The null-bean case and the failed outer check both report "发生未知错误". The IOException path reports the same text plus e.getMessage(). Tests should simulate a 403-style error, an empty body, and a read failure, and assert that onFaild is called exactly once in each case.